The payment service and listener APIs are being renamed to a query-style naming, with the listener moving into the payment UI package. The Paytm client still calls the old service methods, so it no longer matches the service and breaks the build. It needs to delegate to the renamed methods without changing its own behaviour.

Today the client has three paths. verifyOrder builds a transaction-status URL and hands it to the service's verifyOrder. The order path reads the first href from the response's Paytm links and passes the built order URL to submitPayment. fetchToken builds a SKU-detail URL and passes it to the service's fetchToken. The service interface is probably being renamed along with the listener, so each call has to point at its new counterpart: queryAccount, queryProduct and queryPrice. The mapping is not an obvious one-to-one on names, so I need to confirm each against the service definition.

I keep the client's own method names, verifyOrder, createOrder and fetchToken, so its callers stay untouched. I only retarget what each one delegates to. The URL builders and the null guard on the response and its links stay as they are, so nothing is sent when the links are missing. I still need to check that each renamed service method takes the same callback type: OrderCallback, the order callback, and RequestCallback. A test should assert that each client method calls the intended service method with exactly the built URL and the same callback.